Some local names in the server access code are misleading or leftover. The sorted maladies list is called `caseList`, a case-details object is called `off`, and the image download goes through a temporary variable that adds nothing. These names make the code harder to read. Readers should see names that match what the values hold, with behaviour unchanged.

In `Server`, the maladies loader parses `listMaladies` into an array, sorts it and returns it. That array is named `caseList`, yet it holds `Maladie` objects, not cases. In the details request, the `casDetail` object goes into a variable called `off`, which says nothing about what it is before it reaches `CasDetails.fromJson`. The image task stores the result of `downloadImage(url, remote)` in `temp` only to return it on the next line. I am renaming the first two to `maladies` and `detail`, and returning the download result directly. The same cleanup is going into other files in the project, so this one should match.

Nothing changes at runtime. The sort still happens before the return, so the cached order that listeners depend on stays the same. Any exception from `downloadImage` is still caught and printed, and the method still ends with its null path, which the comment says leads to `imageCancelled`. I did not consider a larger restructure, because the aim is readability only. No new test is needed. Existing tests of the maladies ordering, the details parsing and the image download or cancel path should pass unchanged, and that is the check.